On the first sign-up screen, tapping the terms of service or privacy policy link should open that page inside the app. The page should carry the matching title and a back control that returns to sign-up. Today these links go through a web view screen we want to retire. Users must still be able to read both documents before agreeing, so the links have to keep working.

Right now SignUp1Activity builds two ClickableSpans over the agreement text. Each one starts MyWebViewActivity with a "title" extra (str1 or str2) and a "url" extra (Service or Privacy). I'm moving this flow off MyWebViewActivity and onto WebActivity in the activity.Disable package, which extends BaseActivity. WebActivity reads exactly those two extras: it sets the title from "title", loads "url" into a WebView with a plain WebViewClient so links stay in the view, hides the right-hand text, and finishes with the push-right animation when the left icon is tapped. Because the extra keys match, I only need to change the target class in both spans and swap the import. I'll keep the Intent contents as they are, since they already fit.

Other things to do: WebActivity probably needs a manifest entry, and activity_web must provide top_view, iv_left, tv_title, tv_right and web_view. I should also check whether anything else still launches MyWebViewActivity. For testing, tapping each span should open WebActivity with the right title and URL, and the back icon should return to sign-up.